The gesture and coroutine handlers in the player UI use throwaway local names like `f`, `r` and `i`. Reading them means working out what each value is every time. I want these locals renamed after what they hold (the drag fraction, the current fraction, a suspend call's outcome, the page index), consistently across the handlers, with no change in behaviour.

In `SeekGestureHandler`, `end()` reads `dragFraction` into `f`. If that value is non-null and `duration` is positive, it calls `onSeek` with the fraction times the duration, then clears `dragFraction`. The horizontal-drag callback also reads the current fraction into a local named `f`, adds `dx / width` and calls `drag`. The result of `detectHorizontalDragGestures` is held in `r` and returned if it equals `COROUTINE_SUSPENDED`. The same `r` pattern appears in `ScrollToPage`, `ChromeAutoHideEffect` and `ChromeTapHandler`, and `PagerScrollCallback` keeps the page index in `i`. Nothing is broken. The names just don't say what they hold, and the two `f` locals mean slightly different things.

I'm choosing `fraction` in `end()`, `current` inside the drag lambda, `outcome` for every suspend-call result and `page` for the index. Using one word for the suspend result everywhere makes the state-machine shape easy to spot across files. I'm leaving the odd class and type names such as `f3.i_2` and `Z2.m_2` alone, because renaming types reaches beyond this file. This is a local rename only, so the null check, the `duration > 0` guard, the float-to-long cast and the suspended early return must stay exactly as they are. Other handlers probably share the `r` pattern and still need a look. A test only needs to confirm that seek and drag behaviour is unchanged: a drag followed by `end()` still seeks to fraction times duration, and a null fraction does nothing.